The menu settings fragment is out of step with the rest of the app and needs to catch up. It still imports the home toolbar listener from its old toolbar package, creates its own activity navigator and toolbar listener by hand, and asks the home activity for its bottom bar height using a name that other screens no longer use. Other screens already get the navigator and toolbar listener from Koin and read the bottom navigation height. The fragment should compile against the current shared code, draw the same padding and open the same screens for each item. It should obtain its collaborators the way the rest of the app does.

Today MenuSettingsFragment builds its own collaborators. The lazily created navigator is a fresh GarbebexActivityNavigator(), and the lazily created menuState is HomeToolbarListener(this), imported from toolbar. In DrawContent it pads the content by casting the BottomBarHost to GarbebexHomeActivity and calling getBottomBarHeight(). onItemPressed switches over the MenuSettings values. Blocked users, settings, earnings and help open intents from the navigator with its transition options. Orders resolve the lazy orderHistory first. RequestItem and FeedbackItem do nothing.

The shared code has moved on. HomeToolbarListener is imported from callbacks elsewhere now: HomeLiveFragment, DocumentsActivity and the bank details content all use that package. DocumentsActivity gets its listener through Koin's inject with a parameter holder. So the listener is meant to come from the container, not from a constructor call inside a fragment. Several files now alias GarbebexActivityNavigator as their navigator type, so it is the one navigator type screens share. HomeLiveFragment reads getBottomNavigationHeight() from its host. The fragment still uses the older height name, so it probably does not build against the activity as it is now.

Koin resolution seems the right approach, not keeping direct construction with new arguments. Constructing the listener in place would tie this fragment to whatever that constructor needs, and that would drift again. I will keep both lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrappers and change only their bodies. The navigator becomes get<GarbebexActivityNavigator>(). The listener becomes get<HomeToolbarListener> { parametersOf(this) }, so the definition still gets the fragment, as it does now. Resolution then still happens on first use and nothing changes during fragment construction. Someone still needs to confirm that Koin modules declare both types and that the listener definition takes a single fragment parameter. The navigator's scope also needs a look, whether it is a single or a factory, because that decides whether this screen now shares one instance with others.

The menu items need attention too. The shared model expects them referenced through their INSTANCE. That applies both to the list handed to ApplicationProvider.MenuSettingsContent and to every branch of the when in onItemPressed. I should change all of them together. If one branch stays on the old form, that item stops matching, and its press silently does nothing. The list keeps the same four items in the same order: earnings, orders, help, settings. RequestItem and FeedbackItem keep their empty branches.

The padding path stays as it is except for the method name. A null host still gives 0f, and the cast to GarbebexHomeActivity is still unchecked, as the existing comment says. I am not changing that behaviour here, only the height accessor. Both calls go through density.toDp, so the value should be in the same units as before. I should still confirm getBottomNavigationHeight returns what getBottomBarHeight did.

A test should check that pressing each listed item starts the matching intent: settingsIntent, earningsIntent, helpCategoryIntent, and the order history path. It should run against a navigator supplied through a Koin test module. It should also check that BlockedUserItem opens privacySafetyIntent, and that RequestItem and FeedbackItem start nothing. Another check should assert that the rendered items are exactly the four INSTANCE values in order. The bottom padding should be zero without a host and equal the converted navigation height with a home activity host. A Koin module check would also catch a missing HomeToolbarListener definition before the screen opens.